In VideoThumbnailesHideService, the loop over locked folders builds a throwaway Folder model object only to read back a directory name it already has. It also gives a File the misleading name folderName. The code should be simpler and clearer, with the thumbnail paths it handles unchanged.

Right now each File in folderList is wrapped in a new Folder. Its name is set from getName() and then read straight back with folder.getName() to build the path under /.ZRVidLock/<name>/.Thumb/. The Folder does nothing else in this loop. The loop variable is called folderName even though it is a File for a directory, which misleads anyone reading the code.

I'll rename the variable to folderDir and build the path directly from folderDir.getName(), which yields the same string as before. That removes the Folder allocation and the Folder import. I'm not changing Folder itself or moving the path building into a helper, because only this loop uses it here. The early return before the loop and the later isDirectory check on the thumb folder stay as they are. A quick check that the thumbnail folders for a few locked folders still resolve to the same paths is enough to confirm nothing changed in behaviour. The same kind of cleanup is happening elsewhere, such as swapping fully qualified ToastUtils calls for an import.